The "All apps" page does not work. When it sets up its app grid it asks the router for the file-loading fragment instead of the grid fragment. It also still uses old names for the grid's drag flag, item setter and current-selection field, and for the view-model call that notifies the host. None of these match the grid and view-model code the rest of the app now uses.

The page should again show the main apps in a draggable grid. Tapping an app should open it. Dragging should reorder the main apps and refresh the host. The shared dispatch helpers the home-screen entry relies on should keep working.

At the moment, setup casts whatever the route "/school/fragment/utils/fileLoad" returns to GridFunctionFragment. That is the wrong route, and the cast probably fails at runtime. The grid is reached through "/school/fragment/utils/gridFunction", as the new home-screen entry fragment does. Beyond the route, this file still uses canDrag, setFunctions and operation on the grid, and bindTo on FragmentStackViewModel. FunctionFragment now exposes draggable, setItems/updateItems and a selection ValueBox. The other fragments notify their hosts with setValue. So this file is out of step with code it depends on.

I could add aliases for the old names on the grid or view model. I'd rather bring this file onto the same vocabulary everything else already uses, so there is one name per concept. This matters beyond this page: dispatchGridOperate, handleGridClick and handleGridDrag are public static helpers. The entry fragment calls dispatchGridOperate after handling its shortcut case, so all three must read gridFragment.selection.

Some behaviour stays as it is. The switch on state still throws if state is null. A click still assumes selection.value is an App. The grid still receives the very list AppListManager returned, so moveMainApp reorders the data the grid holds. One thing still needs a look. The comment here says first is the source index, but FunctionFragment's drag handlers seem to fill first and second the other way round.

A test should check four things. The route yields a GridFunctionFragment with dragging enabled. A click dispatches to handleAppClick with the selected App. A drag calls moveMainApp with the indices taken from selection. After the move, the host is notified through setValue.